On the third-party app settings screen, tapping a link in the text often opens the wrong link or nothing at all. This happens when the text view has padding or has been scrolled. A tap should open the link that is actually under the finger.

The touch handler takes the raw event coordinates on ACTION_UP and passes them straight to the layout. It uses getLineForVertical with event.getY() and getOffsetForHorizontal with event.getX(). Those coordinates are relative to the view, but the Layout works in text coordinates. Any top or left padding, and any scroll offset, shifts the computed line and character. So getSpans at that offset returns the wrong URLSpan, or none. The fix is to subtract getTotalPaddingTop/Left and add getScrollY/X before the lookup. This is the same conversion the framework's link movement method does. I keep the existing zero-width getSpans lookup and the first-span choice as they are.

Edge cases: a tap in the padding area produces a negative coordinate. getLineForVertical probably clamps that to the first line. It's worth checking that a tap outside the text doesn't land on a link at the edge, though that behaviour is unchanged. A test should use a padded, scrolled view and confirm that a tap over a link resolves to that link's span.